Code across the module returns the unit value through an unclear alias, `kee.a`, rather than Kotlin's own `Unit.INSTANCE`. This hides intent and ties callers to an opaque holder. Every callback, composable lambda and coroutine should return Kotlin's standard unit value directly, so the meaning is obvious wherever it is read.

In StartOverviewWalkthroughCoroutine, `invoke` builds a fresh instance via `q` and then calls `s`, passing `kee.a` as the resume value. `s` checks the result with `gjb.b`, starts "walkthrough_overview" on `viewModel.disposables`, and returns `kee.a`. Both uses are meant as "the unit value", but the name `kee.a` does not say so. I am swapping both for `Unit.INSTANCE` and importing `kotlin.Unit`. The import sits before `kotlin.coroutines.Continuation`, which keeps the imports alphabetical.

I could leave `kee.a` as a forwarding alias, but then the unclear indirection stays. The same swap is going into many other classes, including composable bodies, no-op actions and click lambdas, so it has to be applied consistently. Behaviour should stay the same only if `kee.a` really is the Kotlin unit singleton. That still needs checking before I delete or stop relying on `kee`. A test should pin that `invoke` starts the walkthrough exactly once and returns `Unit.INSTANCE`.